Spawner ownership data for players never follows the player's session. When someone joins, nothing loads their spawner data. When they leave, nothing saves it or drops it from memory. The spawner manager also no longer matches the reworked storage base class and the renamed messaging, chunk and config packages, so it does not build. Player spawner data should load when a player joins and be saved and released when they leave. Looking up the console's id should give the real console player. Storage backends also need a common way to delete a stored spawner, free its id and detach it from its owner.

Right now the join and quit hooks in AbstractSpawnerManager do nothing. loadTargetData returns a future already completed with null, and handleTarget is empty. So a player's PlayerSpawners only exists if some other path creates it. It is never written back or evicted on quit, which means the playerData map only grows. The class also overrides getGroupStorage to return null. The storage base class now declares getGroupStorage as final and returns its own storage, so that override has to go. The base class has renamed its abstract contract as well: loadPlayer and unloadPlayer, deserialize, getPlayerOrDefault, and a getPlayerData(Player) that getForSender calls. The imports also have to move to the new packages: DatabaseConfig.DatabaseType, common.messaging, core.playerdata, spawner.chunk.

For loadPlayer I first check for a cached entry with getPlayerSpawners(player, false) and return it as a completed future if one exists. Otherwise I call queryPlayerData. I could put the result into the map straight from the future's callback, but that callback can run off the main thread, and the player may have quit before the query finishes. So I hop onto the player's entity scheduler with runTaskAtEntity. There I add the data only if the player is still online and nothing has been registered in the meantime. That stops a second join, or another code path, from being overwritten by a stale copy. The caller still gets the future.

unloadPlayer looks up the data by uuid and returns early if there is none. If the player owns no spawners (getSpawnerCount is zero), there is nothing worth persisting and I just remove the entry. Otherwise I call save() and remove the entry only after it finishes, on the main scheduler, and only if Bukkit.getPlayer(uuid) is null. A player who rejoins while the save is still running keeps their in-memory data, so the load path's cache check finds it instead of reading a possibly outdated row.

getPlayerOrDefault should return this.consolePlayer when the uuid is CONSOLE_UUID, before it tries the map. That makes it agree with getForSender, which already hands console senders the consolePlayer. Both names probably come from the base class; I'll confirm that. Other uuids still fall back to CONSOLE when they are unknown. I'm also renaming a few methods to fit the new vocabulary: parsePlayerInfo becomes deserialize, getChunk becomes getChunkData, getConsole becomes getDefaultOwner, and loadNames becomes getPlayersToResolve. getPlayerData(Player) now returns PlayerSpawners covariantly. Chunk handling now uses ChunkCoordinates, and the chunk data methods are now called resumeIfChunkUnloaded and activate. Config lookups go through getKey.

Adding the abstract deleteSpawner(world, id, owner) means every backend has to implement it, including the new SQL manager. All callers of the renamed methods (getConsole, getChunk, getNamespacedKey, onChunkLoad, initialize) need a search and update. I also need to check that queryPlayerData always completes with a non-null PlayerSpawners, because addPlayerSpawners would otherwise get null. It is also worth checking whether a failed query should be logged, since thenAccept alone will swallow the error.

Tests should cover these cases. Loading an already-cached player returns the same instance and does not query. A quit before the query completes leaves the map untouched. Unloading a player with zero spawners removes them without saving. Unloading a player with spawners saves first and then removes them, unless they have rejoined, in which case the entry stays. The console uuid resolves to consolePlayer.